After the system recreates the classify info fragment, for example on rotation or after process death, the classify bean it was created with is lost. Refresh and load-more then silently do nothing. The fragment should keep its category across recreation and keep loading content.

Right now newInstance writes the ZQClassifyBean straight into the mClassifyBean field, and onCreate does nothing beyond calling super. When the framework restores the fragment it builds it through the no-arg constructor, never goes through newInstance, and so mClassifyBean stays null. The existing comment already says that refresh and load-more do nothing while the field is null, which explains the empty list after recreation. Fragment arguments are the channel that survives recreation, so I'll put the bean into a Bundle with setArguments and read it back in onCreate.

I'm keeping the direct field assignment in newInstance as well, so behaviour before the first onCreate doesn't change. The bean goes in through putSerializable, which needs ZQClassifyBean to be Serializable. That still needs checking, and if it isn't, the class has to change too. getArguments() could be null if something builds the fragment without newInstance, so any other call sites probably need a look. A test should recreate the activity and check that mClassifyBean is non-null and that refresh still loads data.